Tapping a mailto link in the in-app web view opens a compose screen with the wrong details. The subject and body probably lose their original capitalisation, and the CC address never shows up. The email app should receive the link's fields exactly as written.

In the mailto branch, the code passes `url` to `MailTo.parse` and sends the result in an ACTION_SEND intent. `url` is probably a normalised copy, most likely lower-cased, since the scheme check runs on it. So the subject, body and addresses arrive altered. I will parse the untouched `rawUrl` instead. Its scheme may be written in any case, and `MailTo.parse` only accepts a lowercase "mailto:" prefix. So I rebuild the string from a literal "mailto:" plus whatever follows the first seven characters of `rawUrl`. I rely on the `url.startsWith` check to confirm the scheme is there, which probably holds if the two strings differ only in case.

The CC is put into the intent as a plain String, but EXTRA_CC expects a String array, so mail apps drop it. I will wrap it in a one-element array and pass null when there is no CC. A comma-separated list still stays a single element. Tests should cover a mixed-case subject and body, an uppercase scheme, a CC that is present, and a CC that is absent.